The custom widgets (the text view, labels, headers, switch, info box) read font size, usage color and theme from a preferences class. That class has moved and been renamed. Several widgets still import the old class from different packages, so the widget library no longer builds. All the widgets should read their settings from the one current preferences class again.

lib3c_text_view imports app.core.Prefs and calls Prefs.getFontSize() in each of its three constructors. It skips the call under isInEditMode(), so the layout editor keeps its default size. The other widgets import core.Prefs, which is a different package. That mix means the import paths have already drifted apart. Now that the class is app.core.AppPrefs, none of these references resolve. I'm doing a straight rename of the import and of every call site, with no change in behaviour. The constructors still call super.setTextSize directly, and the isInEditMode guards stay exactly as they are. I considered a forwarding alias named Prefs, but it would only hide the split, so I'm not adding one.

The sibling widgets need the same rename. The info view also switches PrefsEditor and Strings to app.core. Its DrawableIds references become R.drawable, and in lib3c_label StyleableIds becomes R.styleable, both from ccc71.sm.R. Any other callers of the old Prefs probably still need a look. A compile of the widget package is the main check. A layout test should confirm the text view's size still equals AppPrefs.getFontSize() outside edit mode.